When the history database upgrade fails partway through a migration step, two things go wrong. The cursor opened to walk the existing rows is left open if an exception escapes the loop, so it leaks. The recovery work done in the exception handler is also discarded when the outer transaction ends, so the database can be left without the intended fallback state. An upgrade that hits bad data should still release its resources and keep whatever recovery the handler performs.

Both migration steps in HistoryOpenHelper follow the same shape. An outer transaction is begun. Rows are copied or rewritten through a cursor ordered by "_id DESC", each row in its own nested transaction. Then the cursor is closed, and setTransactionSuccessful is called on the outer transaction. c.close() sits after the loop, so an exception from getColumnIndex, from TimetableJSONParse, or from an insert skips it and the cursor leaks. I wrap the loop in a try/finally that closes the cursor. That is the smallest change, and it keeps the existing per-row transaction handling exactly as it is.

The second problem is in the catch path. Its recovery runs in its own begin/try/finally transaction, but it is still nested inside the outer transaction. Because the exception came before the outer setTransactionSuccessful, the outer finally's endTransaction rolls everything back, including the nested recovery. I mark the outer transaction successful at the end of the catch block, after the inner transaction has ended. I don't restructure the method to avoid nesting because that would touch much more. One edge case still needs a look: SQLite on Android fails the whole outer transaction if any nested transaction ended without being marked successful. A row-level failure inside the loop may therefore still roll back the recovery. I need to check whether the per-row transactions can end unsuccessfully before the exception reaches the handler.

A test should upgrade a database seeded with a row that makes the migration throw. It should then confirm that the recovery's effect persists after the upgrade returns and that no cursor is reported as leaked. A normal upgrade with valid rows should still carry over the rows and their _id order.